The now-playing subtitle on the map overlay is built by calls to unclearly named helpers, b3.p_2.R and b3.o_2.k0. Nobody can tell from the code how artist and album are filtered and joined. These calls should be replaced with the standard Kotlin collection functions, the same cleanup being done in the other screens, so the subtitle logic reads clearly. Its behaviour must not change.

Right now MapOverlayContent wraps the artist and album from the MediaSnapshot state with b3.p_2.R. It keeps only the entries that are not blank and joins them with b3.o_2.k0 using " • " as the separator and a trailing 62. If the joined text is blank, it shows "Open a provider and choose music" instead. The comment above says this already: "Band" plus a dropped album gives "Band", and both dropped gives the fallback. From how the code uses them, R probably builds a list from the array and k0 is joinToString with its default parameters. The 62 looks like a mask meaning everything except the separator is a default.

I'll call CollectionsKt.listOf and CollectionsKt.joinToString directly and spell the defaults out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. This matches what MediaScreenKt and AppCardContent are switching to, so all the screens build their subtitles the same way. A limit of -1 means no truncation, so the output stays the same. A test should check that "Band" with a blank album gives "Band", that both present give "A • B", and that both blank give the fallback text.